The last-fare waits in the ride tests are wrapped in ad-hoc diagnostic dumps of fragments, LastFareManager state, driver state and recent backend requests. That clutter is no longer wanted. The tests should read as plain waits again, with the same conditions and no instrumentation.

In RideRulesTest, awaitLastFare currently wraps its waitFor in a try/catch. On an AssertionError it builds a long message from the fragment list with ids, the LastFareManager's showLastFare value pulled through koin, dr.state, standIn.backend.status and the last eight backend requests, and it rethrows that message with the original error as the cause. RideTest does something similar, appending a trace string on every poll. This is troubleshooting scaffolding. It makes the helper hard to read and ties the test to LastFareManager internals. I'm dropping the wrapper and keeping the bare waitFor with exactly the same predicate: the fragment in last_fare_container is a LastFareFragment whose close_button view is VISIBLE. The cast and return afterwards stay as they are.

I'm not moving the dump into waitFor itself, because whatever failure message waitFor already produces is enough. I'm also stripping the traces and the now-unused koin import in RideTest. The assertions are unchanged, so the existing tests still pin down the behaviour. The only thing lost is the extra failure detail.